When Alice taps a photo in a chat room, the image viewer does not behave correctly. The right page is not reliably selected, and the page does not update once the full image finishes downloading. The viewer should open on the tapped photo, show the full image when it arrives, and let her save it.

Today loadChatFileKeys returns chat keys: it selects r.ChatKey from TB_ChatFileRefer, keeping rows whose joined file is an image with a key above the delete version, ordered by ChatKey. The viewer, however, works in file keys. Download events carry a file key (FileDownloadedEvent is becoming a ChatImageEvent keyed by file key), and the save path resolves its file info from whatever key sits at the current pager position. With chat keys in the list, the arrival message never matches the current page, and saving has to take an extra trip through getChatFile. So I will select r.FileKey and keep ORDER BY r.ChatKey, which keeps the pager in chat order. The Javadoc should change to match.

The callers need updating too. The pager's indexOf should search for chatFile.getFileKey(). The save code should call getFileInfo on the key directly. The socket client probably needs to attach the file detail to chat logs it saves so that the file reference rows exist. I should check whether any other callers of loadChatFileKeys still expect chat keys. In the database test, the expectation for room 100 moves from chat 501 to its file 900. A Robolectric test should tap the second of two photos and check that the viewer lands on page 1 of 2, then that the image and save button appear after the download.